In the caller-info screen, the tab-setup code can run more than once. Each run wires a new tab-to-page link between the TabLayout and the ViewPager2 while earlier links stay active. The result is stacked listeners and tabs that rebuild or jump unexpectedly. Only one link should be live at any time.

Right now the setup method in CallerInfoActivity builds a TabLayoutMediator for tabLayout and viewPager, with a DefaultSettingsTransform(25), and calls attach() on it. It keeps no reference to the mediator. When that path runs again, the old mediator is never detached. Its listeners on the pager, the adapter and the tabs probably keep firing next to the new mediator's, so the tabs get repopulated twice and hold on to stale state. I'll store the mediator in a field. Before creating a new one, I'll detach any existing instance, so setup is idempotent. I prefer this to a "set up once" guard because the transform and the pager state may really need rebuilding. After the swap, setScrollPosition and the posted CallerInfoRunnable stay exactly as they are.

The first run has to cope with the field being null. A test should call the setup path twice and assert that the tab count matches the adapter and that changing the page selects exactly one matching tab.